The traffic-light screen and the other activities extend a base class called h_2, and it is unclear what that class is. They should extend the standard AndroidX app-compat activity, so the screens are readable, follow normal Android conventions, and are easier to maintain.

Earth_Trafic extends h_2, which is imported from a package named e. The name says nothing about what it provides. Judging by how the screens use it, with onCreate overrides and calls such as setContentView and findViewById, it probably acts as the app-compat activity base. The same parent appears in SaintsCompass, Earth_Torch, Earth_BrightDisplayActivity, Main_Activity and Earth_ThirdActivity. The cleanest fix is to point every one of them at androidx.appcompat.app.AppCompatActivity. Wrapping or renaming h_2 would still leave an unclear layer between the screens and the framework.

For this file, only the import and the extends clause change. The lamp cycling, the 4 s loader, the Unity interstitial, the flash thread and the static colour index should behave exactly as before. One thing still needs a look: whether Earth_Trafic calls any h_2-specific members that AppCompatActivity lacks. A build of the module confirms that. A manual run of the traffic screen should check that the colours still cycle and that the ad still appears after the loader.